The premium landing page activity no longer builds against the rest of the app. Several small helper modules it relies on are being dropped in favour of the AndroidX and RxJava types they wrapped. The screen's view binding has been regenerated with different names for its introduction block, purchase block and top buttons. The remote config, purchase extension and purchase use case have also changed shape. The screen should compile again and behave exactly as before: the two-step flow, annual/monthly selection, campaign badges and deadline, card rendering, insets handling and analytics all unchanged.

Today the activity pulls the first product id through a `getFirstProductId()` extension in a standalone `extension` package. It takes status-bar insets as a `SystemBarInsets`, and it schedules its product load and sales check with `SchedulerProvider.io()` and `MainScheduler.mainThread()`. Those wrappers are going away, so the straightforward fix is to use what they probably wrapped. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, androidx `Insets` for the inset callback, and the `firstProductId` property from `app.extension`. `applySystemBarInsets` only reads `insets.top`, so swapping the parameter type to `Insets` keeps the arithmetic identical: the top inset is added to the existing top padding of both content layouts and used as the top margin of the two corner buttons.

The bigger change is the binding. `MediaProgressBinding` now exposes the introduction include as `header` and the purchase include as `footer`. The back image is `thumbnail`, the close button is `badge`, and the loading view is `progress`. Inside the footer the plan radios are `optionOneView` (annual) and `optionTwoView` (monthly). The annual campaign image is `logoImage`, the monthly campaign layout is `firstSection`, and the purchase button is `upgradeButton`. The footer's help, terms and privacy links are `sectionTitleText`, `nameText` and `emailText`. The regular and boost descriptions are `descriptionText` and `footnoteText`, and the content layout is `headerLayout`. The header keeps its field names; `LayoutPremiumLpIntroductionBinding` still has `introductionLayoutContentLayout`, `trialButtonLayout`, `premiumBoostLayout` and the link fields. I could rename the layout ids back, but the binding is shared and other screens probably depend on it, so I map each old reference onto its new field. The pairing has to be exact: annual must stay `optionOneView` paired with `logoImage`, and monthly `optionTwoView` paired with `firstSection`.

The radio views appear to expose checked state as an `isRadioChecked` property now rather than `setRadioChecked`, so assignments replace the calls. `switchCampaignText` keeps its name. `RemoteConfigManager` exposes `getCampaignPeriod()` as a method, and the period is now a pair-like value whose second component is the date, so `?.date` becomes `?.second`. The null-safe chain still matters. A missing period or date hides `premiumBoostDateTextView` instead of showing an empty deadline. `launchSubsPurchaseFlow` is replaced by `updatePurchaseInfoBeforeLaunch` with the same arguments. I'll still need to check that it ends up starting the same purchase flow for the selected product. `PremiumBoostLpActivity` gets the same extension, remote config and `UrlBuilder.getPremiumUrl()` updates, so both screens stay consistent.

Behaviour I must preserve is as follows. Annual is selected initially. In the non-campaign path of `renderCard`'s boost handling, every boost view is hidden, the start button and regular description are shown, `badge` is gone, and the function returns early. In the campaign path the start button is hidden, `badge` is shown and routes through back handling, and the annual badge is visible from the start. `badge` only fades during step transitions when the campaign is active. Content and `progress` visibility flip both on success and on failure of the card fetch.

One edge case is the inset padding. It is cumulative, adding to the existing top padding, so repeated inset dispatches would keep growing it. That matches current behaviour and is not something this migration should alter.

Tests, using `getBinding()`, should pin the mapping down. Clicking `optionTwoView` sets `isMonthlyPlan`, unchecks `optionOneView`, hides `logoImage`, and shows `firstSection` only in the campaign. Clicking `optionOneView` reverses that. `renderCard` with and without the campaign should produce the visibility set above. A null campaign date should hide the deadline text. A card with an empty title should hide the header, and `\n` sequences in card text should become real newlines. `applySystemBarInsets` with a given top inset should offset padding and margins by exactly that amount.